The cheat list screen is wired to the wrong resources. Its layout, buttons, list view, dialog layouts, menus and the Cancel button label all resolve through resource classes belonging to a zip library and the appcompat support library, not the app's own R. The screen therefore inflates unrelated notification layouts, looks up views by IDs that do not exist in them, and matches menu items against drawable IDs. It probably crashes or misbehaves when adding, editing, deleting or getting help on cheats. It should use the app's own cheat list layout, dialogs, menus and strings so that every action works as intended.

Right now CheatListActivity imports net.lingala.zip4j.R, and every resource reference that is not fully qualified goes through that class. onCreate calls setContentView(R.layout.notification_media_cancel_action) and then looks up the add and help buttons as R.id.info and R.id.line3. The list view is fetched with android.support.v7.appcompat.R.drawable.abc_list_longpressed_holo, which is a drawable ID passed to findViewById. The options and context menu switches use appcompat drawable constants as case labels, and the context menu inflates an appcompat layout as a menu. The help and cheat dialogs inflate notification layouts. The Cancel buttons use status_bar_notification_info_overflow. Some references are already written as com.dormevex.johngbalite.R.id.editTextCheatName or com.dormevex.johngbalite.R.string.msg_cheat_help, so the correct resource class exists and is partly in use.

The cause is a resource wiring mismatch. Each call points at whatever integer the wrong class gives it. findViewById on a drawable ID returns null, so lv.setOnItemClickListener probably throws a NullPointerException. Casting the result to Button or LinearLayout may also fail. The menu case labels will never match real menu item IDs. None of this can work as a cheat list.

The most direct fix is to switch the import to com.dormevex.johngbalite.R and point each reference at its proper name. That means R.layout.cheatlist for the screen, R.id.buttonAdd and R.id.buttonHelp for the buttons, R.id.listView_cheat for the list, R.layout.help_dialog and R.layout.cheat_dialog for the dialogs, and R.id.editTextCheatCode for the code field. The menus become R.id.menu_cheatlist_add, R.id.menu_cheatlist_delete and R.menu.cheatlist_ctx, and the Cancel label becomes R.string.button_cancel. I could instead fully qualify every reference the way the existing com.dormevex.johngbalite.R lines do. Fixing the import is less noisy and stops a stray unqualified name from silently falling back to a library class again. I'll leave the already-qualified references alone. They point at the same class after the import change, so they are harmless, and tidying them can wait.

One subtlety is in switch statements. Case labels must be compile-time constants. That holds for the app's R in a normal app module, but it is worth confirming the build does not generate non-final IDs. The list view is looked up in two places: once in initCheatList and again inside the OK handler when a newly enabled cheat is checked. Both need the same ID, or the check mark silently fails or crashes. The code that hides the add and help buttons when b is true also does its own lookups, which must match the layout too. I also need to confirm that cheatlist, cheat_dialog and help_dialog really declare these IDs with the expected widget types. I also need to confirm the root of each dialog layout is a LinearLayout, because the inflate result is cast to one.

The same broken wiring exists in GamePadDeviceActivity, GamePadKeyMapActivity, RomListActivity and SaveDataManageActivity. Each needs the same correction to its own layouts, list views, menus and button_cancel. The fix should be applied consistently across them, and any remaining zip4j or appcompat R references elsewhere still need a look.

A test should launch the cheat list and confirm that the layout inflates and that the add and help buttons plus the list view are found. It should add a valid enabled cheat and check that it appears checked. An invalid code should show a toast while the dialog stays open. Deleting from the context menu should remove the cheat. The help dialog and the Cancel buttons should show the expected text.